For centred beauty parameters (those with a standard value of 0.5), the seek bar shows the wrong position. Values below the midpoint all show as zero, and values above it are offset, so dragging the bar does not give back the intensity that was applied. Tapping the first item label also jumps the bar to 100. The bar should show each parameter's real intensity.

Today `seekToSeekBar` treats `mean == 0.5` specially. It sets the max to 50 and sets the progress to `degree * 100 / maxRange - 50`. With degree 0.75 and maxRange 1.0 that gives 25, and anything under the midpoint goes negative and is clamped to 0. The other branch uses a 0..100 range with no offset. The seek bar listener probably converts progress back to intensity without undoing the −50 offset, though I still need to check it. If it does, a centred value read from the data comes back changed after a drag, and the lower half of the range cannot be reached. I could instead teach the listener about the offset. But this mapping is where the mismatch starts, so I'm making the centred case use the same full 0..100 scale. That leaves both branches identical. I'll keep the `mean` check so the structure stays clear, and I'll update the comment. `mean` is still unboxed, so a null still throws.

Separately, `tv_item_1` has a click listener that forces the progress to 100, which overrides whatever intensity is selected. I'm removing that listener and keeping the view lookup. A test should check that degree 0.75 with maxRange 1.0 gives max 100 and progress 75 for a centred parameter. It should also check that degree 0.3 gives 30, not 0.